The guide title row binds to the item's `title` field. The item's heading now lives in its observable `catalog` field, so the row should show that value instead. It must keep updating live when `catalog` changes or the bound item is swapped.

Right now the binding's execute step reads `item.title` when the item is non-null. It registers that observable in listener slot 0, then copies `title.get()` into `itemTitleGet` for the text. The dirty flags record `0x1L` as that field, `0x2L` as the item and `0x4L` as invalidate-all. The need is that the heading now comes from `item.catalog`. That is probably because the item model and the layout expression moved to that field. So the read has to follow the new source.

I only swap the field being read and update the comments and flag notes to match. The local names `title` and `itemTitleGet` and the flag layout stay as they are. Renaming them or adding a separate flag would change nothing about behaviour.

The null handling stays the same:
- With a null item, the old listener is dropped and the text becomes null.
- With a null `catalog`, `itemTitleGet` stays null.

Still to check:
- The layout expression.
- The item class.
- Whatever field-change handling maps slot 0 back to this flag.

A test should pin down four things:
- A bound item shows its `catalog` value.
- Setting `catalog` later refreshes the text.
- Swapping items moves the listener to the new item.
- A null item leaves the text null.